The text layout measure policy still routes its equality checks through the project's own Checks helper in kt.internal. Most of the codebase is being moved onto Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics. Until this class is moved too, two helpers with the same meaning live side by side, and the old one cannot be retired. The measure policy should do its equality checks with the standard helper, just as its sibling classes will. Its layout-reuse decision and its change detection for the layout result must behave exactly as they do today.

In TextLayoutMeasurePolicy, Checks.areEqual appears in two places. The first is the big reuse condition, which compares the text, placeholders, density and font resolver of the cached input against the delegate. The same condition also checks style layout equality, max lines, soft wrap, overflow, layout direction and the width/height constraints. The second is the check of previousResult against result. Only when those differ does the code store a new LayoutResultHolder on fieldState, call onLayout and update the focus rect. Other classes, such as the compose and event lambdas, are moving their areEqual and checkNotNullParameter calls onto Intrinsics, which leaves this file as one of the remaining users of Checks.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at every site. I'm not switching to java.util.Objects.equals or writing null-guarded equals() inline. Those would also be null-safe, but they would break from the convention the rest of the code is adopting, and the goal here is one equality helper everywhere. The swap only makes sense if the two helpers behave the same: null-safe equality that defers to equals(). That parity still needs checking before Checks is deleted. The import stays in the position of the old one, so the import list stays tidy.

Nothing about the short-circuit order or the constraint logic changes. The comment about when max width and height must match still describes the condition correctly. Once every caller is migrated, I still need to check whether Checks is referenced anywhere else before dropping it. A useful test would run measure twice with the same input and check that the cached layout is reused. It should also cover a null fontResolver or placeholders on both sides. Finally, it should assert that onLayout fires only when the result actually changes.